Map bounds checks give wrong answers when a box lies south of the equator or west of Greenwich. A point or smaller box that is clearly inside such a region, for example around Santiago, is not reported as contained. Containment should work for negative latitudes and longitudes as it already does in the northern and eastern hemisphere.

MapUtils.inBound and boundInBound take a box given as two MapLatLong corners, upper left first and bottom right second, and the existing test only covers a box near Munich, where every value is positive. The existing assertions show the expected semantics: a point or an inner box between the two corners counts as inside, anything crossing an edge does not, and a null box means not contained. My guess is that the comparisons in MapUtils treat the corners by magnitude, or assume the first corner's values are the larger ones on both axes, so with negative coordinates the longitude range or the sign handling inverts and a point that is really inside fails the check. I still need to read that code to find the exact cause. Whatever it is, I want to compare against the real minimum and maximum of each axis instead of assuming a sign.

I keep the Munich assertions untouched so the fix cannot break the existing hemisphere. In the test I add a south-west box with upper left (-33.0, -71.0) and bottom right (-34.0, -70.0), the same upper-left then bottom-right order as before. The test checks that inBound accepts the point (-33.5, -70.5) and that boundInBound accepts the inner box from (-33.2, -70.8) to (-33.8, -70.2). I also widen the test's doc comment to mention both hemispheres.